The file holding `DelegateAdapter` does not compile. It imports several names that cannot be resolved on the current class path. These include a CameraX internal quirk class, an odd `androidx.fragment.app` name, Play Billing internals, uCrop's `GestureCropImageView`, two `t2` names, and a couple of parent-control types. Only branches of the adapter that are already disabled use any of them. I want the file to build cleanly again and keep every working code path exactly as it is, so that the module compiles alongside the other files being cleaned up the same way.

Today the file pulls in imports like `SmallDisplaySizeQuirk`, `androidx.fragment.app.a0_2`, `zzco`, `GestureCropImageView`, `t2.W_2`, `t2.f0_2`, `PinResultListener` and `StartupDelayCoroutine`. Most of them are library internals, and some have unclear names that are not on the class path. `DelegateAdapter` switches on `kind` to choose how it treats `target`. As far as I can tell, the branches that reference these types are already inside commented-out blocks. That means the live code probably never touches them, and the unresolved imports are the only thing keeping the file from compiling.

I could try to add the missing dependencies, or rewrite the disabled branches against public APIs. Neither is worth it. Nothing selects those `kind` values, and the internals would be fragile even if I found them. The least invasive fix is to comment out the offending imports in place and add a short note explaining why. That matches what I'm doing in the sibling files, such as the dispatch and gesture ones, so the convention stays uniform. I'll keep the imports as comments rather than deleting them, so the disabled branches still show what they depended on if someone revives them.

The main risk is commenting out an import that a live branch still needs. The parent-control imports deserve care here. `ChildLockPinHandler` and `PinEntryListener` stay active, and only `PinResultListener` and `StartupDelayCoroutine` go. Before finishing I should search the uncommented body for each name I disable. A compile of the module is the real test: the file should build without unresolved references. Any existing test that exercises the active `kind` values should behave the same as before.